When the property table edits a whole-number value, it has no way to give that value the range its key allows. The range should match what PropertyEditorDialog already permits for each key, so table edits cannot produce numbers the dialog would reject.

PropertyKeys currently knows only which keys a type supports, through supports(type, key). It holds nothing about numeric bounds. The new spinner-based cell editor clamps to the minimum and maximum it finds on the value object. So something has to build that object with the right bounds for each key. The ranges follow PropertyEditorDialog: value19 and value21 take 0 to 255, value88 and value89 take 0 to 10000, and every other key takes -10000 to 10000.

I'm putting a createValue(key) factory in PropertyKeys because the key constants already live there, and it keeps the table from repeating the dialog's rules. The key comparisons use equals, so a null key would throw, and callers must pass a real key. A test should check each special key's bounds, the default range, and that a new value starts at its minimum. The table code that builds rows still needs to call this factory.